Equality checks across the UI code call the unclear helper `wa.k_2.a`, and null-parameter checks call `wa.k_2.f`. Nobody can tell from a call site what these do. Every call site, including the IME-action choice in the Stripe form content, should use the standard Kotlin intrinsics directly so a reader sees at a glance that they are an equality check and a null check.

In this file, `StripeFormContent` chooses the keyboard action for a field by comparing `extra`, cast to `S_2`. One branch compares it against the `S_2.x` identifier. Another compares it against the row's own identifier, `row.a`. A match gives 7 (the "done" action) and anything else gives 6 (the "next" action). Both comparisons go through `wa.k_2.a`, whose name says nothing, even though the `AppHelpers` doc comment describes it as Kotlin's equality check. I'll switch both calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That keeps the null-tolerant equals semantics, so a null `extra` still leads to 6 rather than throwing. Swapping in `Object.equals` or `==` would change that behaviour, which is why I'm not using them.

The same replacement applies everywhere else. The composite-key-hash guards in the composable classes get `Intrinsics.areEqual`. The event constructors and nav listener get `Intrinsics.checkNotNullParameter`, with the argument order reversed to value first, then name. The `AppHelpers` wrappers change the same way, and their doc comments lose the `wa.k_2` references. A test should confirm that the matching identifier yields 7, that a non-matching or null `extra` yields 6, and that the null checks still reject null with the same parameter name.